Several parts of the home screen activity are hard to follow because of cryptic or misleading names. The tab-registration helper takes parameters called s, c and i. The tab-switch handler uses s and h. The tab-strip styling code juggles r1, r2, d1 and d2. Worst of all, the method that only shows the "time zone not allowed" alert is called startSession, which suggests it begins something. I want these names to say what they hold and do, so that later work on this screen is less error-prone. Runtime behaviour must not change.

Right now addTab takes a tag string, a list controller and a container id, but it names them s, c and i. Its local MoviesListWrapper is mw. Inside, it switches on the container id to pick SubtabListWrapper, PagedListWrapper, SettingsListWrapper or the plain MoviesListWrapper. On Honeycomb or later it hides the wrapper. Then it stores the wrapper under the controller in tabWrappers and the controller under the tag in tabNames. None of that is obvious from the one-letter names. I'll rename them to tag, controller, containerId and wrapper, which match the roles the javadoc already describes.

The most misleading name is startSession. Its own doc comment says it shows the alert used when the device time zone is not allowed. The inline comment says it only shows the alert. Both call sites reach it only when isTimeZoneAllowed() fails. It builds a HomeErrorListener and calls app.showAlert with the time zone title, error text and OK label. It starts no session at all, so I'll call it showTimeZoneAlert. Its local variable is named message, yet it holds -1 and sits in the second argument slot of showAlert, between the title and the message string. From that position it is probably a text colour, so textColor fits better than message. I still want to check showAlert's parameter name before settling on that. I considered replacing the local with a named constant, or folding the isTimeZoneAllowed check into the helper. Both go beyond a rename, and the two callers handle the else branch differently, so I'll keep the shape as it is.

In onAction, s becomes tag and h becomes host. The switch from ids 1–6 to tag strings stays the same. So do the exception for other ids, the setCurrentTabByTag call and the direct onTabChanged call. In the tab widget styling block, the reflective fields for mBottomLeftStrip and mBottomRightStrip become leftStripField and rightStripField. The drawables become leftStrip and rightStrip. The accessibility checks, the set calls and the catch stay untouched.

Everything renamed is either a local, a parameter or a private method, so its reach is this file. The only places that have to follow are the two callers of startSession. One is the branch with the display_tos comment and the other is further down in the later flow. Both still call the method only when isTimeZoneAllowed() is false. A private method can't be overridden or called from elsewhere in ordinary code. I should still search the project for the string "startSession" in case anything looks it up by name through reflection, as this class does for the tab widget fields.

Edge cases are about keeping behaviour exactly the same. The fall-through from featured_tab to club_tab, the default branch and the order of the map writes all stay as they are. The -1 passed to showAlert and every other argument keep their order. The reflective field name strings must not be touched, because only the Java variables change. The tag strings in onAction stay byte-for-byte the same, since tabNames is keyed on them.

Since this is a pure rename, tests should pin behaviour rather than names. When the time zone is disallowed, the screen should show the alert with the time zone title, error text and OK label, and no other path should run. onAction should select the expected tag for each id from 1 to 6 except 5, for which onTabChanged throws, and throw IllegalStateException for out-of-range ids such as 0. addTab should produce a SubtabListWrapper for both the featured and club containers, and a PagedListWrapper for my_movies. Registering the same tag or controller again should replace the earlier entry.